The tribal chief trophy block takes its facing from the local client player, not from whoever actually places it. On a dedicated server there is no client player, and in multiplayer the trophy can face the wrong way or skip rotation entirely. The trophy should face according to the player or mob that places it, on both client and server. It should keep scheduling its block tick when added to the world.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the player. It turns that player's yaw (field_70177_z) into a 0–3 quarter turn and stores it as metadata with func_72921_c. Then it schedules a tick using the delay from func_149738_a. Reading the client singleton inside world logic is the root problem. On a server it probably fails or returns null. In multiplayer it picks up the local viewer's yaw instead of the placer's. The null check only hides this by skipping rotation.

The fix is to split the method in two. func_149726_b keeps only the tick scheduling. The rotation moves to func_149689_a, the on-placed-by callback, which receives the actual EntityLivingBase and ItemStack. It still needs a check that this override signature matches the base class, so the method really overrides instead of silently adding a new one. The entity/world null guard and the metadata flag 2 stay the same. Because blocks placed by world generation or commands get no placer, they keep metadata 0, which is acceptable. That needs the EntityLivingBase import. A test should place the trophy while facing each of the four directions on a server and check the metadata. It should also confirm the scheduled tick still fires.